Granting runtime permissions in the Robolectric tests is written out in more than one place. BaseLibraryTest keeps its own private helper that casts the application from RuntimeEnvironment and calls shadowOf(...).grantPermissions. H5BridgeLibraryTest spells out the same cast inline at each call. Each copy needs its own Application and RuntimeEnvironment imports, and the copies can drift apart. I want one shared way for any test class to grant permissions, with the existing tests using it. What the tests check must stay the same.

At present, BaseLibraryTest has a private static grant(String...) method. It casts RuntimeEnvironment.getApplication() to Application and calls grantPermissions on its shadow. The photo library test uses it to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the camera test uses it to grant CAMERA and WRITE_EXTERNAL_STORAGE. H5BridgeLibraryTest writes the same shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(STORAGE) expression inline in two tests. Nothing is broken. The same Robolectric detail is simply repeated in different forms, and each file pays for it with extra imports.

The test classes already share a package-private Game helper, which offers start(), run(), webView(), call() and scripts(). That makes it the natural home for a static grant(String... permissions). I could make BaseLibraryTest's private helper package-visible and have H5BridgeLibraryTest reach into that test class instead. That would tie one test class to another, though, while Game already exists to be shared. So the body moves into Game unchanged, and Game takes on the android.app.Application and org.robolectric.RuntimeEnvironment imports.

In BaseLibraryTest, the private helper goes away, the two call sites become Game.grant(...), and the Application and RuntimeEnvironment imports are dropped because nothing else in the file uses them. In H5BridgeLibraryTest, both inline calls become Game.grant(STORAGE) and the Application import is dropped. Before I remove the RuntimeEnvironment import there, I need to check whether the file still uses RuntimeEnvironment somewhere else. While I'm in the same area, I also want to tidy BrowserActivityTest. Its back-key test copies webView into a final local called page only so the anonymous Callable can capture it. Declaring webView final lets the callback use it directly.

This is a pure refactor of test code, so no new test is needed. The existing assertions are what matter. After a grant, OpenPhotoLibrary and OpenCamera should return "true" and start activities with request codes 1002 and 1001. The log file should appear after onRequestPermissionsResult(765, ...). All of these should still pass. The varargs signature keeps both the multi-permission calls and the array-passing STORAGE calls working as before.